In the single photo preview, picking "None" in the frame list and then pressing Done should still export the photo with its music as a video of the chosen length, without any frame drawn over it, and then open it in the player. It should not fail or add a frame.

The single photo screen builds an ffmpeg command, kept in videoCommand, from the photo, the selected frame and the music. It then finishes and starts VideoPlayActivity with the output path in EXTRA_TEXT. I think the command is probably built on the assumption that a frame image always exists, so the "none" choice in frameList gets no clean path. That could add an overlay input with nothing behind it or break the export. When no frame is chosen I want the photo-plus-audio command with no overlay filter, not a blank transparent frame fed in, which would only waste encoding work. The video animation preview gets the same "none" handling alongside this, and the frames folder is now reached through FileUtils.tempDir. Other callers of the old frames path still need a look.

The test should tap row 1 of frameList, press menu_done and pick txt_15sec in the duration dialog. It then waits for the activity to finish and checks three things: videoCommand has no "overlay", the next started activity is VideoPlayActivity, and the file it names lasts 15 seconds, within half a second.